The chat list screen has no test for pull-to-refresh. Users pull the list down to see new conversations, but nothing checks that this gesture actually reloads the list from the server. If it ever breaks, new chats would stay hidden until the activity is reopened. The existing list test should also confirm that a pull brings in a chat the server gained after the first load.

The existing test opens ChatListActivity, sees one thread in the threadList ListView, clicks it and checks that CommentViewActivity is started with the other user's id. It never exercises the SwipeRefreshLayout with id activity_main_swipe_refresh_layout, so the refresh path goes untested. Under Robolectric, a real drag gesture with enough distance to trigger the layout is awkward. What the layout ultimately does on a full pull is call its OnRefreshListener. The listener is stored privately in the support library's SwipeRefreshLayout, so I reach it by reflection on the mListener field and call onRefresh directly. Then I call settle() so the background load finishes before I assert. The reflection ties the test to a support-library internal, which is the price of staying close to what the user's gesture triggers. That is why I don't just call the activity's own reload method.

In the test, I add a new user on the fake server, give them a picture and a chat with ann, pull, and expect threads.getCount() to go from 1 to 2. That pins down that a refresh re-fetches rather than reusing cached data. The test method now declares throws Exception because of the reflection. Separately, a stale comment in FetchCommentsTask still says isFirstLoad where the call uses needsReload, so I'm correcting it.